The Delete and Add group dialogs opened from Manage Groups are currently parented to a hidden, throwaway frame that this class creates itself, not to the application's main shell window. Because of this they can appear detached from the application. They may not stay on top of or be tied to the main window, and they can show up oddly in the taskbar or window ordering. Both dialogs should be owned by the application's real shell window so they behave like proper child dialogs of the running application.

Right now ManageGroupsDialog keeps a static `dialogOwner` JFrame. The first time a delete or add action needs a parent, `dialogOwnerFrame()` creates an empty, never-shown JFrame and caches it. DeleteGroupDialog is built with that frame for whichever of the three tables (`table`, `netwaretable`, `unixtable`) has its header colored red. AddGroupDialog is built with the same frame in the "add" branch. An invisible ownerless frame makes a poor parent for a modal dialog. Its window ordering and focus are not tied to the visible application, and the frame itself is never disposed.

The application already exposes its main window through `NFS.shellPublic.getShellFrame()`, which returns a JFrame. I will pass that to all three DeleteGroupDialog constructions and to AddGroupDialog. Then I will drop the cached field and its helper entirely, since nothing else should need them. Another option would be to parent the dialogs to `thisdialog` or `this`. But the constructors take a JFrame, and the existing code already picks a frame as owner, so the shell frame is the natural fit. I'll keep `addGrp.setLocationRelativeTo(this)` so the add dialog still centers on Manage Groups.

One edge case: `NFS.shellPublic` must be non-null whenever these actions can fire. That is probably true, since this dialog opens from the shell, but it is worth confirming there is no standalone launch path. A test should check that each delete path and the add path build their dialog with the shell frame as owner. It should also check that no extra hidden JFrame is created along the way.